On the edit-event page, the per-tag nesting counters used to track pushed body writers get decremented after a body-bearing tag finishes, even when that tag evaluated its body with EVAL_BODY_INCLUDE and no body writer was pushed. This happens for the droplets, the select tags and the textarea in this page. The counters then drift below the actual number of pushed writers. That can make later cleanup pop the wrong number of writers when an exception occurs. The counter should go down only when a writer was actually popped, so it always matches the real nesting.

Today each body-bearing tag in this class follows the same shape. After the do/while loop over doAfterBody ends, the code checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() and restores out. Then, unconditionally, it decrements the matching counter: _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count_dsp_droplet_1, or _jspx_push_body_count_dspjsp_page_0 for the four select tags and the textarea. The comments already say "Pops only when a body writer was pushed", but the decrement sits outside that guard.

The cause is a mismatch between push and decrement. The counter exists to record how many body writers are currently pushed, so that an error path can unwind them. The matching increment probably sits alongside the pushBody call, which is likely guarded by the same EVAL_BODY_INCLUDE test; that still needs a check at each site. If EVAL_BODY_INCLUDE is returned, nothing was pushed, but the counter still drops by one. With nested tags that leaves the count lower than the real stack depth. Any cleanup that pops by the counter would then leave writers on the stack or pop too few.

The fix I want is to move each decrement inside the existing braces, so it runs only with popBody. In two places, around _jspx_th_dsp_droplet_1 and _jspx_th_dspjsp_textarea_0, the if has no braces, so I add them; otherwise moving the decrement would either do nothing or silently guard only one statement. I considered the other route the code suggests: leave the decrement outside and add a separate increment in the EVAL_BODY_INCLUDE case. That would keep the counter symmetric, but it counts pushes that never happened. The counter should mean "writers pushed", and pairing it with popBody says that directly.

Edge cases: a tag that returns SKIP_BODY never enters this block at all, so it is unaffected. A tag that loops several times with EVAL_BODY_AGAIN still pops and decrements once after the loop. Only one decrement per site is moved. The doEndTag handling, the doPreDestroy call and the release on SKIP_PAGE stay exactly as they are. In the nested select sites the counter is the page-level _jspx_push_body_count_dspjsp_page_0, which is shared across siblings. The drift there adds up over several tags, so all four selects need the same change.

The same pattern shows up in the calendar email pages and the create-event page, and they get the identical move. Before I finish I want to search the rest of the project for any other decrement that sits outside its popBody guard. I also want to confirm that the increment at each site is guarded in the same way; if it is not, moving only the decrement would create a new imbalance.

A test should render a page where a droplet or select returns EVAL_BODY_INCLUDE inside a tag that pushes a body. It should then force an exception inside the inner body and check that the unwinding pops exactly the pushed writers, so the page's out ends up as the original writer. A second case should mix one included tag and one buffered tag under the same page counter and check that the counter returns to its starting value.